When a user deletes videos from inside a folder, or deletes folders, and then leaves that screen before the delete finishes, the deletion or the list refresh afterwards can fail or crash. The delete should complete and the lists should refresh even if the user has navigated away.

The delete AsyncTask in a_PlayerVideosFragment holds a weak reference to the activity. It checks that the activity is still there and not finishing. Then it ignores that reference and calls the fragment's getActivity() again, once to build PlayerVideosAndFoldersUtility in doInBackground and once to cast to a_HomeActivity and call loadVideosAndFoldersList(true) afterwards. If the user presses back or switches menus while the task runs, the fragment is detached. getActivity() then returns null even though the activity is alive. The utility gets a null context, or the cast call throws. The fix is to use the activity already taken from wrActivity in both places. Keeping getActivity() with a second null check would instead skip the reload, or even the delete, when the user leaves.

a_PlayerFoldersFragment has the same pattern in deleteFolders and its reload, so I'm changing it the same way. The tests should hold the AsyncTask's runnable, navigate away, then run it. For videos, the file should be gone and the folder row should show "videos 1". For folders, the remaining titles should update to the one left.